The comments in the request screen panel class are wrong and confuse anyone reading it. They say case 0 draws a "reason form", but that panel is actually the password change form. The department setter comment also names a setter type that is not the one the code constructs. The comments should match what the code does, so maintainers are not misled when they work on these screens.

The class header and the caseIndex doc both describe panel 0 as "the reason form". That panel is the password change form, so both comments need correcting. The same wrong name appears again near the send button. That comment explains that send is disabled while g5.e_2.g0 rejects the comment or while screenState2.busy is set. It contrasts this ScreenState with the view model state "used by the reason form", which also means the password change form. Separately, the department filter comment says "the last FormFieldSetter argument picks the field". The code right below it constructs a FilterFieldUpdater with the view model, contractListState and 1. The comment should name FilterFieldUpdater. Its mapping of 1 to department, 2 to applicant and 3 to responsible stays as it is.

This is a comment-only correction. Nothing in the composition logic, the enable condition or the remember/h0 caching changes, so no behaviour moves. I'm keeping the wording close to the existing text and only swapping the wrong names, not rewriting the comments, so the explanations stay intact. Other places probably still call it the reason form and need a look, most likely in files that refer to this panel. No test is needed beyond confirming the build still compiles.